The selection list API uses misleading method names. `findSelectListener()` returns the option count and `findListenerOfType(int)` reports whether an option is checked. Callers like the menu screen are hard to read and easy to misuse. They should use plainly named accessors for size and selection state, with behaviour unchanged.

In `MenuScreen`, `applySelection` starts at `findSelectListener() - 1` and walks down to index 0. It returns as soon as `findListenerOfType(index)` is true. `onSelectionChanged` sets `game.scores.enabled` from `findListenerOfType(0)`. In `SelectionList` the first method just returns `options.size()`, and the second bounds-checks against `selected.length`, throwing `IndexOutOfBoundsException("isSelected")`. So the real meanings are count and is-selected, and the names hide that. I'm renaming them to `size()` and `isSelected(int)`. Adding aliases and keeping the old names would leave the confusion in place. The loop bounds, the strict `> -1` check and the exception stay exactly as they are.

Every caller has to follow: `ChatScreen`, `ItemList`'s painting, navigation and toggle code, and the room-selection handler. `ListBox.findItem` and `ChatMessage.findSelectListener` are probably worth the same treatment, as `isSelected` and `getMessage`, along with the tests and driver that use them. Tests should still pin down that the sound checkbox starts selected and that toggling it flips `scores.enabled`.